When a new messaging token arrives and the device has a network with no connection info left behind (for example one that just dropped), authenticating with the server fails or crashes. A leftover network like that should be skipped, and authentication should still go ahead over the connected network.

onNewToken kicks off server authentication, and the test waits until pref_auth_key is non-empty, then checks it holds a 36-character id. The connectivity check before that probably goes through ConnectivityManager's list of networks and asks each one for its NetworkInfo. It then assumes that info is non-null. A network that has gone away can still show up in the list while getNetworkInfo returns null, so the check either throws or wrongly decides the device is offline. The fix belongs in that connectivity helper, which still needs a look. It should skip networks with null info and not bail out when it meets one. If any remaining network is connected, that should be enough.

For the test, I register an extra ShadowNetwork with null info on the shadow ConnectivityManager, next to Robolectric's default connected network. Then I check that onNewToken still writes a well-formed auth key. That pins down both points: the null entry does no harm, and the connected network is still counted.